On the product reviews screen, the "write a review" sheet can send a star rating different from the one it shows. Suppose a user opens the sheet, changes the stars (to 2, say), and closes it without sending. The next time the sheet opens it shows 5 stars, but the review it submits carries the earlier, abandoned rating. Each new review sheet should start at 5 stars and send exactly the rating on screen, so that stored reviews match what the user saw and chose.

The rating the sheet submits probably lives somewhere that outlives the sheet. That could be a field on ListProductReviewActivity, or a listener bound to the first dialog's RatingBar. Then reopening the sheet through floatingAction resets the postRating bar on screen to 5 but leaves the stored value at whatever the dismissed sheet last held. The cause still needs a look in the activity and its sheet-building code. My guess is that the rating is cached and never reset when a new sheet is built, or it is read from a stale reference instead of the visible bar.

I would rather not reset a shared field on dismiss. That approach depends on every close path calling the reset, and it is easy to miss one: swipe, back, outside tap. The sturdier choice is to read the rating from the sheet's own postRating RatingBar when submitReviewBT is clicked, or to scope the state to each newly built sheet. A user who keeps the default and never touches the stars should still send 5.0. Opening the sheet several times in a row must not carry anything forward.

The test I'm adding goes next to the existing review test in ProductJobsTest. It opens the product, goes to the reviews list, and opens the sheet. It sets postRating to 2 and dismisses that sheet without sending. Then it opens a fresh sheet, checks that the bar shows 5, and fills in the title, notes and email. After submitting, it waits for the sheet to close. Finally it checks that the stored review list for oxford-shirt holds the title and comment followed by "rating":5.0. That pins the bug: a stale 2 would fail the check.